The project's base view class is being renamed from Widget to TouchEvent in base.view, but the sound on/off toggle still refers to the old name. It no longer builds or registers as a clickable view. It must follow the rename and keep its current click behaviour.

Right now SoundToggle imports base.view.Widget, extends it, and overrides onClick(Widget widget, float x, float y). That override counts a tap only when it lands on the visible button: closeButton when soundOn is true, openButton when it is false. The hidden button is ignored. Because the base class now lives under the new name, the old import fails to resolve. Also, @Override no longer matches anything unless the parameter type matches the new onClick signature. I am changing the import, the superclass and the parameter type, and nothing else.

I could keep a thin Widget subclass as an alias, but I am not doing that. Callers such as MainMenu's onButtonClick, GameView.addButton and Screen's child list now pass TouchEvent, so a second name would only split the hierarchy. The hit-test logic and soundOn handling stay exactly as they are. A test should check two things. First, a tap on the visible button toggles the sound. Second, a tap where only the hidden button sits does not.